When I pick an institute in the attendance dashboard filter and then pick it again before its lists have finished loading, the filter lists can show the same entries twice. After any number of overlapping reloads, each list should show every entry exactly once, with the "All" choice first. This matters because duplicate rows make the filter confusing and unreliable to use.

Today `loadEnterpriseListValues` starts an `AsyncTask` whose `doInBackground` appends the result of `AttendanceDashBoardUtil.loadEnterprises` straight into the shared `enterpriseList`. Its `onPostExecute` then walks that list and appends each name to `enterprsNmList`. When two loads overlap, both background threads append to the same list, and both post-executes append names on top of what is already there, so entries repeat. The background thread also changes a list that the screen reads on the main thread. Whatever reset currently happens at the start of a load (probably in `onPreExecute`) needs a look, because it cannot stop a second task from appending on top of the first.

I will keep the fetched enterprises in a field local to each task, filled on the background thread. In `onPostExecute` I will rebuild everything on the main thread: clear `enterprsNmList` and `enterpriseList`, add the empty "All" item, then add the loaded results. Each reload then fully replaces the lists, and the last one to finish wins. I prefer this to cancelling the earlier task or adding locks, which need more moving parts. The field starts as an empty list, so after a `JSONException` the list still holds just the empty item. I should check whether `loadEnterprises` can return null. A test should choose the same institute twice quickly, wait until both loads have finished, and check that each filter list contains "All" followed by each entry once.